The dialog injector still builds its providers through the cryptic helpers `L8.b_2.b` and `L8.d_2.a`. Nobody can tell from those calls that one is a memoized provider and the other a constant-instance factory. The wiring should read in terms of the real Dagger runtime classes so it is understandable and consistent with the other hand-written injectors.

The injector builds `dialogComponent` inside a lazy block. It wraps the store factory's `ProvideStoreFactoryFactory.create(...)` with `L8.b_2.b`, which is probably memoizing it. It wraps the already-constructed `AddToCartInteractorProvider` and `AddToCartDialogProvider` objects with `L8.d_2.a`, which probably just holds a fixed instance. Those names say nothing about that behaviour. The same pattern is being moved to `dagger.internal.DoubleCheck.provider` and `dagger.internal.InstanceFactory.create` in the promotion, important-date, address and profile injectors, so I am doing the same here. I am writing the fully qualified names inline rather than adding imports. Aliased imports such as `import ... as b_2` would keep the unreadable names, which defeats the purpose.

The order of the steps must stay exactly as it is. The existing comments say the app dependency provider must exist before it is read, and the interactor provider must be built before the dialog provider that depends on it. I am only renaming the call sites, not moving them. The component's field types need a look too: they should still accept the `DoubleCheck`/`InstanceFactory` results, since the `CustomerComponent` fields are being retyped the same way. A test should check that `storeFactoryProvider` returns the same instance on repeated `get()` calls. It should also check that `addToCartDialogProvider` returns the exact `AddToCartDialogProvider` it was created with.